The pig-flight code in SoltaDex, in both places where it sets a flying pig's velocity, is noisy. Each direction component is divided by the `PigFlySpeed` config value wrapped in an explicit cast to double. The cast adds nothing and makes six near-identical lines harder to read and keep in sync. I want these velocity calculations cleaned up so they read plainly. Pig flight must behave exactly as it does now for every `PigFlySpeed` value, so existing servers see no change.

In both handlers, the code builds a fresh `Vector` and sets X, Y and Z to the player's look direction components divided by `this.getConfig().getInt("PigFlySpeed")`. It then hands that vector to the entry in `flyingpigs` for the player's name. The direction components come from `getDirection()` and are doubles. Java already widens the int divisor to double before dividing, so the `(double)` casts are redundant. I drop them and leave the arithmetic alone.

I considered reading the setting once into a local, or using `getDouble`, to avoid calling the config three times per update. That would change which values are accepted (fractional speeds) or how it is read, and this task is only about readability with identical results. I keep the same `getInt` calls in the same places and apply the same edit to both spots, so the two paths stay textually alike.

Edge cases stay the same. With `PigFlySpeed` at 0, the division is still floating-point and yields infinities or NaN, as it does today, not an integer-division exception. Negative values still reverse the direction. No other code needs to change. A test should check that, for a known direction and several `PigFlySpeed` values including 1 and a larger integer, the vector passed to `setVector` equals each direction component divided by that value as a double. It should also check that both handlers produce the same result.